The coupon row provider in the hotel detail dialog is written against adapter-library classes and members whose names are unclear and cryptic: the base class `a`, the parent adapter `d_2`, the methods `c()`, `e()` and `a()`, `helper.O`, `helper.a`, a context field `c`, and `DensityUtils` under a `library.i` package. The rest of the project uses the adapter library's readable public API, so this provider fits poorly with its sibling providers and is hard to maintain.

It should build against that same API. The row must behave exactly as it does today.

The provider extends `a<CouponListItem, BaseViewHolder>`. Its `c()` returns `R.layout.item_dialog_hotel_detail_activity` and its `e()` returns 26, which is the item type it claims. Its `a()` does the binding. It finds the `FlowLayout` through `helper.O`, clears it, and inflates a tag for at most the first two coupons using the context field `c`. When there is at least one coupon, it sets a click listener on `helper.a` that calls `listener.dismiss()` and makes the row visible. When the list is null or empty, the row is set to GONE.

None of these names says what it is. They also disagree with the sibling providers that are moving to the same library at the same time: `MeetingProductAdapter`, `RoomProjectAdapter` and `ProjectListProvider`. This provider needs the same treatment. That means extending `BaseItemProvider` and taking a `MultipleItemRvAdapter` in the constructor. It also means overriding `layout()`, `viewType()` and `convert()`, and using `getView`, `itemView` and `mContext` for the view lookup, root view and context. `DensityUtils` should come from `com.fenronix.library.util`, the same as in the sibling files.

I am not adding a shim or subclass that keeps the old short names on top of the new ones. That would keep the unclear names alive and would not match how the siblings are being converted. A straight rename keeps the binding logic identical, so I will not touch the two-item cap, the empty check or where the listener is set.

There is one thing I need to check. The constructor calls the one-argument `DensityUtils.dp2px(1)`, but the other files call `dp2px` with a context. I still need to confirm that the `util` version has a one-argument overload. I also need to confirm that the owning `MultipleItemRvAdapter` registers this provider through the new base type, and that the item type it reports still maps to 26.

A test should pin down the following:
- A null list hides the row, and so does an empty list.
- One coupon gives a visible row with one child.
- Three or more coupons give exactly two children.
- Rebinding does not add more children on top of the old ones.
- Clicking a visible row calls `dismiss`.
- `viewType()` is 26 and `layout()` returns the dialog layout.